The order settings' presets page is inflated through a hand-written view binding, not through the app's data binding. That binding copies view lookups, click wiring and observers that the real data binding for fragment_order_setting_simple already has. The page should be inflated through the app's data binding so the two can't drift apart and the duplicate code can go.

Today OrderSettingSimpleFragment and its padding coroutine hold a FragmentOrderSettingSimpleBinding. It is a class written by hand that looks up the recycler, the refresh layout, the delete bar and the start-tab check itself, and observes the view model's loading state and start-tab flow. In DataBinderMapperImpl the fragment_order_setting_simple lookup entry and its case are commented out, because the mapper can't return that class. OrderSettingSimpleBinding2 already exists as the data binding for that layout. I want the page to use its base type, OrderSettingSimpleBase. That base has no inflate method yet, so I add a static one that calls DataBindingUtil.inflate with R.layout.fragment_order_setting_simple. That returns the base type and lets the mapper choose the concrete class.

For that to work, the mapper's lookup entry, its case and the OrderSettingSimpleBinding2 import have to be active again. The fragment_more entries stay commented out. The Kotlin FragmentOrderSettingSimpleBinding shrinks to a short note, and the places that used it, such as UpdatePaddingCoroutine, switch to OrderSettingSimpleBase. The fragment itself still needs a look. A test should inflate the layout and check that the result is an OrderSettingSimpleBinding2. If the layout tag is not layout/fragment_order_setting_simple_0, the case throws IllegalArgumentException.